On the PO mapping screen, a failed network call leaves the user stuck or misled. If loading the mapped or unmapped PO list fails, the screen re-requests it immediately and endlessly while the loading spinner stays up. A server error response crashes the screen. If updating a vendor's mobile number fails, the app still sends the credentials email and goes back to the import screen as though the update worked. Any failure should close the spinner, show a "Something went wrong" message and leave the user on this screen. In one selection path, the spinner also never closes.

Today every callback in MapPO assumes the call works. In `loadpo`, both the mapped and the unmapped branches call `loadpo()` again from `onFailure`. There is no delay and no limit, so an unreachable server means an endless request loop behind a loading dialog that never goes away. The vendor-creation and mobile-update `onResponse` handlers read `response.body()` straight away. When the server answers with an error status, that body is probably null, and `getStatus()` then throws. The mobile-update `onFailure` is worse than a crash: it calls `senEmail` with the login credential text, dismisses the dialog and starts `ActivityImportPO` with clear-top and clear-task flags. The user is told nothing went wrong when the number was never saved.

I want one failure path that behaves the same everywhere. Each `onFailure` dismisses `loadingDialog` and shows the screen's error dialog with "Something went wrong". Each `onResponse` first checks for a null body and, if it finds one, passes control to its own `onFailure` with an `IOException` that carries the HTTP code. That keeps the error handling in one place per callback and avoids copying the dismiss-and-show pair into every null check. It also covers both error statuses and transport failures, which is what the tests drive: a 500 status and a dropped connection. I considered keeping a retry with a cap or a delay. But the retry is what hides the failure in the first place, and the user can simply try again from the screen. So I drop it rather than tame it. The other screens changing alongside this one take the same line.

Separately, there is a listener branch in MapPO that finishes its matching loops and never dismisses the dialog, so the spinner stays up. I close it there, before the `else` branch that sets `flag = false`.

Some edge cases need care. In the mapped branch, the dialog is only dismissed when `isSuccessful()` holds. With the null-body guard in front, an unsuccessful response is normally routed to `onFailure`, so the dialog no longer hangs there. Calling `onFailure` from inside `onResponse` is fine because it is the same anonymous callback object. The mobile-update failure must no longer send the email or navigate, since neither should happen without a confirmed update. The vendor-creation callback gains only the null check, and its `onFailure` should still be looked at to see whether it matches the new behaviour. I also need to make sure the error dialog is reachable from every one of these callbacks.

The tests should force each endpoint to fail with both an error status and a dropped connection. They should then check that the loading dialog closes, the error dialog appears with exactly "Something went wrong" and can be closed, the activity stays on MapPO, no credentials email goes out, and no repeated requests pile up. They should also check that the selection path now closes its spinner.